The story-list test that feeds bad purchase results into the activity checks only that an error message appears after each one. It never confirms that those results leave the app without premium status, which is the outcome that matters to users and the business.

Right now the test presses the positive button, confirms the purchase request goes out with request code 777, and then calls onActivityResult with three values for INAPP_PURCHASE_DATA: "{purchaseState:0}", "?", and billing.purchase("com.saver"). After each call it asserts said(R.string.purchases_error). That shows the user is told something went wrong. It does not show that MyApplication.isPremium(app) stays false, so a regression that wrongly unlocks premium would still pass.

My plan is to assert assertFalse(MyApplication.isPremium(app)) at the top of each iteration. That way every earlier rejected result is checked before the next one is delivered. I'll put "?" first so the unparseable input runs before the JSON-shaped one. I'll move the error check to a single said(R.string.purchases_error) after the loop, because what matters is that the error appears and premium stays off, not how many times the message repeats. This check probably needs a look at how said matches messages. The tap and story-intent checks after the loop stay as they are.